In the status-list handler in MyOrder, the local JSONObject that builds the leading "全部" (all) entry is called `one`. The name says nothing about what the object is and hurts readability. It should be named for what it stands for, with no change in behaviour.

When `msg.arg1 == 2`, the handler parses `data` from the message and builds a JSONObject with `dicItemId` 0 and `item` "全部". It puts that object into `statusArray` first, then appends each entry of the server's `dicItems` array. The comment already explains that "全部" goes first with id 0. The variable holding it, though, is called `one`, which reads like a count or "the first one" rather than the "all" option. I'm renaming it to `all` so the name matches the comment and the value it holds.

This is a rename of a local within one block, so nothing outside it refers to the name. I only need to update the declaration, the two `put` calls and the `statusArray.put` call. The keys, values and insertion order all stay as they are. A test, if one exists, should still confirm that `statusArray` starts with `{dicItemId: 0, item: "全部"}` followed by the server items in order. No other file needs changes.